When two or more KnowFundAdatper lists are shown, tapping an item in one list runs the click handler that was registered last, possibly for a different list. Each adapter should call only the click listener it was given, so screens that share this adapter behave correctly.

Right now itemClickListener lives in the companion object of KnowFundAdatper. A companion property is one static slot for the whole class. Every call to setOnItemClickListener overwrites it for every instance, and the comment there says so outright. If two screens or fragments each build an adapter and register their own lambda, the second registration wins. Taps in the first list then go to the wrong handler, which may point at a stale or destroyed screen. The static slot can also keep that lambda, and whatever it captures, alive after its owner is gone.

The fix is to move the property onto the instance, next to setOnItemClickListener, and drop it and its comment from the companion. No call sites need to change, because the setter's signature stays the same and the bind code still reads itemClickListener by name. A test should build two adapters with different listeners, trigger a click in each, and check that each calls only its own listener.